In AlbumMainAty, the method that opens the class/person list names its fragment local as if it were a phone-number settings screen. That misleads anyone reading or maintaining the album flow. The local should be named for what it actually holds, with no change in behaviour.

This method builds a bundle that may hold the baby list under "user_list". It creates a ClazzOrPersonListFrg through newInstance(), attaches the bundle, and replaces R.id.fl_content with it, adding the transaction to the back stack. The local that holds this fragment is called settingPhoneNumFrg. That name was probably carried over from somewhere else and has nothing to do with choosing a class or person. Someone tracing the fragment stack in the album screen could easily think a phone-settings fragment is being pushed.

I'll rename the local to listFrg, a short name that matches ClazzOrPersonListFrg, and update its two uses: the setArguments call and the replace call. Nothing else changes. The same container, the same null back-stack name and the same bundle contents stay as they are. The variable is local, so no other code depends on it, and no test beyond a normal build is needed.